The gallery screen's background calls to the PHP endpoints build a brand-new HTTP client for every POST and never close it. The connections and threads behind that client stay open until garbage collection gets to them. Over a long session of repeated requests, sockets pile up. That wastes device resources and can eventually stall later requests. Each request's client should be released as soon as the request finishes, whether it succeeds, gets a non-OK status, or throws. The same problem exists in the other activities that use this pattern.

In GalleryViewWeb, two request routines do the same thing. Each fills `params`, sets a UTF-8 form entity on `httpRequest`, and calls `new DefaultHttpClient().execute(httpRequest)` inline. If the status is `HttpStatus.SC_OK`, it reads the body with `EntityUtils.toString`. The first routine keeps the body as `strResult`. The second just consumes it. Exceptions are printed and swallowed. Because the client is anonymous, nothing can ever reach its connection manager, so the pool and any open socket stay alive after the call returns.

My fix is to hoist the client into a local `DefaultHttpClient httpClient` declared just before the inner `try`, so it is in scope for a `finally`. In that `finally` I call `httpClient.getConnectionManager().shutdown()`. That covers all three paths: the OK branch, a non-OK status where the body is never read, and a thrown exception. The non-OK path matters most, because the entity is left unconsumed there. I could reuse one shared client for the whole activity, but the surrounding code creates a client per call everywhere. A per-call shutdown keeps behaviour local and avoids thread-safety questions with the default single-connection manager. Creating the client outside the `try` is safe because the constructor does no I/O.

The same edit goes into GalleryViewS2, GalleryViewVP, MkqrList, QRep_08, QPosff and DBCloud. The remaining call sites probably still need a look for the same pattern. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception from `execute`. It should also check that the status check and body handling stay the same.